Every button in the message box's action handler repeats its own hide-and-return, six times over. The handling should be one flow: record which button was pressed, then always close the dialog. That way any action on the box releases a caller waiting on the modal show, and a future button cannot forget to close it.

Right now `actionPerformed` checks the event ID, then compares the action command against "OK", "Cancel", "Yes", "No", "Abort" and "Retry". Each branch sets `buttonPressed` to the matching ID, calls `setVisible( false )` and returns. An action whose command matches none of these falls through and leaves the dialog showing. The modal caller then stays blocked. The repeated hide-and-return lines are what make that gap easy to create. I'll keep the branches only for choosing the ID and move a single `setVisible( false )` after the chain, still inside the ACTION_PERFORMED check. That keeps the rule that `buttonPressed` is set before hiding, and I'll reword the comment to point at the hide below.

One edge case matters. An unrecognized command now also hides the dialog, and `buttonPressed` keeps whatever value it had before. I should check what the callers read in that case. A test should confirm that each of the six buttons yields its matching ID and hides the dialog, and that a blocked modal show returns afterwards.